In HomeFragment's speech-to-text success handling, the local variable that holds the translation record id read from the result bundle is named `resId`. That reads like an Android resource id and misleads anyone reading the code. It should be renamed so it clearly refers to the data record, with no change in behaviour.

When speech recognition succeeds, the handler plays the success sound and reads the native and target codes from the result bundle. It then reads a long under `Constants.idKey`, defaulting to -1L, and passes it to `showTtsResult`. The variable is called `resId`. In Android code that name almost always means a resource identifier like the `R.raw.stt_success` used a few lines earlier, so a reader could think `showTtsResult` takes a resource. It is really the id of the stored translation entry.

I'm renaming it to `dataId` within this block only: the declaration and its single use in the `showTtsResult` call. The key, the -1L default, the logging and the later calls such as `clearTimelineSelection` stay exactly as they are, so behaviour cannot change. The variable is local, so nothing else needs updating, and no test beyond a compile check is needed.